The web activity still imports and constructs the old common DI module, even though the network-related bindings now live in the API module under the network package. Its injection should go through the API module, the same way the other screens now do, so the activity builds and injects consistently with the rest of the app.

Right now OneWebActivity builds DaggerUiComponent with the app component, a UiModule, a DialogModule, and a `new CommonModule()` imported from `com.velrinix.onecar.app.di.module`. Other screens are moving to `com.velrinix.onecar.network.di.ApiModule` and pass it through the same `.commonModule(...)` builder slot. So the UI component's module slot now probably expects ApiModule, and this activity would no longer line up with it. The fix is to swap the import and the constructed module and leave everything else in the builder chain as it is.

I keep the builder method name `commonModule` because the other call sites still use it. Renaming it would mean a component change I'm not making here. The FileUploadPresenter injection still needs a check that all its dependencies resolve from ApiModule. A compile plus opening the web page and uploading a file would confirm that injection still works.